The cart adapters are cluttered with throwaway local variables that exist only to pass a value to the next line, such as `bm` and `nub` in ShortCartNestAdapter. Remove this noise so the code reads directly and is easier to maintain. Behaviour must not change. The sibling cart and contacts adapters carry the same pattern and should be tidied the same way.

In ShortCartNestAdapter there are three of these locals. One holds the string form of each `getSpkcbm()` before it goes into the StringBuilder loop over `getGysarr()`. The other two, both named `nub`, hold `tempafter+""` and `tempAfter+""` in the decrement and increment handlers before `tvAdderNumb.setText`. Each one is used exactly once, right after it is assigned. I'll inline the expression at its only use. Evaluation order and the string conversion stay the same, so the displayed count and the joined code string come out the same.

I'm leaving the clamping alone. The minimum-1 and cap-at-50 checks and the `modifyNumb` calls keep their order. I'm not switching to `String.valueOf`, because that would be a separate style decision. ShopCartAdapter and ContactsAdapter get the same inlining, including `isAllSelect` and `zxjg`. This is a pure refactor, so existing behaviour is the check: the quantity text shown after clicking plus and minus at the bounds should not change, and neither should the joined string the loop builds.